WgVersionUtil calls its null checks through a helper class with an unclear short name (`g.a0.d.l`) rather than the standard Kotlin runtime. Other classes in the project are moving to the standard `kotlin.*` runtime classes, and this one should follow. Having both naming schemes makes the code hard to read and ties it to an odd helper package. The checks in `setVersion` should look like ordinary Kotlin-runtime null checks. Their messages and the version parsing should stay exactly as they are now.

`setVersion` currently uses `l.f` to check that `data2Bean` is not null and `l.e` to check the results of the two `toLowerCase(Locale.ROOT)` calls and the `substring(3)` call. The helper behind `l` has an unclear name. Neighbouring classes such as AuthRequest, AuthRequests, SelectorDialog and ItemClickLambda are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`, and leaving this class on `g.a0.d.l` would keep the project on two names for the same job. So I am importing `Intrinsics`. I map `l.f` to `checkNotNullParameter` and `l.e` to `checkNotNullExpressionValue`, keeping every argument and message string unchanged.

The code also suggests a shortcut: drop the expression checks, since `toLowerCase` and `substring` never return null in practice. I am not taking it. The aim is a one-for-one rename, and removing the checks would be a separate behavioural decision. The other imports in this class, `g.f0.n` (used for `n.t`, the "ver" prefix test) and `g.v.j_2`, still have unclear names. I am leaving them alone here, but they probably need the same treatment later. I also need to confirm that the Kotlin standard library is on this module's compile classpath so `Intrinsics` resolves.

Nothing in the parsing logic changes. netVersion is still stored before any parsing. Lowercasing still uses Locale.ROOT. A remainder after "ver" that is empty or not a number still throws NumberFormatException, which is caught, so currentSpec keeps its old value. A test should pin down two things. First, passing null to `setVersion` still fails and names "data2Bean". Second, "Ver2.3" under a WG103 name still parses to 2.3, while a version with an empty or non-numeric remainder after "ver" leaves currentSpec unchanged.